The wallet screen has three problems. The transaction list grows duplicate entries each time the wallet data loads again. Failures when loading transactions give the user no feedback at all. The withdrawal request does not send the payment number the user entered, even though the form requires it. The server needs that number to pay out, so withdrawals should carry it.

In MyWalletFrag, the token request's response handler loops over the "transactions" array and appends to the transactions field. The field lives as long as the fragment, not just its view, so each reload stacks new rows on the old ones. I clear it just before the loop. That is the same fix the model-test category, sub-category and child-category fragments are getting, rather than rebuilding the list somewhere else. The JSONException is caught and ignored, and the error listener is empty, so any failure is silent. I show a short Toast in each case: one with the exception message for parse problems and one for server errors. The balance request and the make-withdrawal error path could probably use the same feedback later. This time I leave them alone.

For the withdrawal, the code checks paymentNumber and focuses the field when the check fails, but then builds WalletRequest with only amount and remark. A comment even says the payment number is not passed. WalletRequest needs a new constructor parameter and must put it into its params as "payment_number". A test should check that the params include payment_number with the entered value, and that two loads in a row leave one copy of each transaction.